The overseas CP ad report helper no longer lines up with its report bean. It still fills the bean through the old property names (adType, adStatu, errCode, errorMsg, errReason) and turns it into a map with an extension call. Those names no longer match the bean, so the helper breaks. In the failure report, the error code also lands in a field called errorMsg, which is confusing. I want the expose, success and failure reports for event 900001601 to fill the bean's real fields with clearly named values, so the data sent for CP ad loading is correct.

Today reportOverseaCpAdOmeEvent calls reportBean.transBean2Map(), logs the map and passes it to AnalyticsUtils.onOmeEvent with event id "900001601". The three public entry points each build an OverseaCpAdReportBean with a fresh UUID as taskId. They set a type and a status string: "201" for expose, "200" for success, "500" for failure. The failure path also carries resultCode, errorCode and errorMsg, but places them crosswise. resultCode goes into errCode, errorCode into errorMsg, and the message into errReason. The bean now exposes overseaCpAdType, loadStatus, resultCode, errorCode and resultMsg. The helper has to follow those names, and each argument should go into the field of the same meaning.

The map conversion should go through the shared TrackUtils.transBean2Map(reportBean) rather than the extension import, which probably no longer resolves. The map keys probably come from the bean's property names, so the reported keys change with this rename. Whoever reads event 900001601 downstream will see loadStatus and overseaCpAdType instead of the old keys. That needs a check, though it is the intent. I keep the status strings and the per-report random taskId as they are. The explanatory comment should say loadStatus instead of adStatu. The caller in OverseaPictureTextAdLoader passes named arguments to reportOmFailOverSeaCpAdLoading, and those names still need a look against this function's parameters.

A test should capture the map given to onOmeEvent for each entry point. It should check overseaCpAdType and loadStatus "201", "200" and "500". On failure it should check that resultCode, errorCode and resultMsg each hold the matching argument. It should also check that nulls for the optional failure arguments do not break the conversion, and that each report gets a distinct taskId.